The duration constants are being renamed as part of a wider naming cleanup in the SDK. The database's count of marketings displayed within a time window must keep building and keep logging the window in hours exactly as it does today.

The method that counts marketings displayed within a given duration logs the result as "N marketings displayed in X hours". X is durationInMiliseconds divided by DurationConstants.oneHour. The failure branch builds the same figure for its "fail to count marketings displayed in … hours" message. The constants class is probably getting its one-hour entry renamed to hour, in line with the other renames in this round, such as mid becoming messageId and isReadyToDisplay becoming isReady. Once that happens, the old reference no longer compiles, so both log calls have to point at the new name.

Only the name changes. The query, the cursor handling and the return values of the count and of -1 on failure stay the same. I still need to check that hour holds the same millisecond value oneHour did, so the hours figure is unchanged. I also need to search for other uses of oneHour across the project. A test or build check should confirm the file compiles and that the logged hours for a known duration match the earlier output.